In CoverActivity, the private method that sets up the user is named InitUser, with a capital first letter. That breaks the usual Java rule of lowerCamelCase method names, and the same slip appears elsewhere in the app. It should follow the convention so the code reads consistently, with no change in behaviour.

CoverActivity has a private method, InitUser, called from onCreate just before getNumAction. It stores the device id via ToolKit.saveString and reads userID. The capitalised name makes it look like a type or constructor. Because the method is private, the rename stays inside this class. I need to update the declaration, the call in onCreate, and the comment in getNumAction's worker thread. That comment explains that the thread reads the stored deviceId and so depends on the init method running first. A comment that still says InitUser after the rename would point at a method that no longer exists.

I'm renaming and not restructuring. The ordering constraint, init before getNumAction, has to stay exactly as it is, and so does the 2000 ms timer. The same cleanup applies to other misnamed members, such as AutoSearch and the Myspree fields in HomeActivity. No test is needed beyond confirming that the build compiles and startup still saves deviceId before the request.